UI tests press buttons by calling performClick on the view directly. That skips whatever a real finger tap goes through, so a screen's own tap handling isn't really exercised. Every test tap should go through a single shared helper that acts like a real tap, so the tests show how the app behaves for users.

Right now the login test's Activity.tap helper idles the main looper for one second and then calls performClick on the view. The agreement dialog's submit button is also clicked with a bare performClick. The report, message-centre and encyclopedia tests do the same thing in many places. I want one shared TestBackend.tap(view) that every suite calls instead. Whatever it does to act like a tap then lives in one place, and no test reaches for performClick on its own.

In the login file I keep the one-second idle inside Activity.tap. The screens drop a quick second tap, so each tap still has to come after that delay. Only the click itself moves to TestBackend.tap. What exactly TestBackend.tap does (touch events, a debounce, idling) still needs a look where it is written. Separately, the auction message test starts to need a far-future end_time on the good, probably so the raise button shows up. The tests stay as they are, and this only has to keep them passing.